In the whitelist screen, when a reload finds no entries (for example after the last app is removed), the empty view appears but the old entries stay in the list and adapter. The screen should show an empty list, not leftover entries.

The load callback has two branches. When items come back, it shows btn_layout and calls onItemCountChanged with the new size. When nothing comes back, it only hides loadingView, shows emptyView and makes summaryView invisible. It never touches the data, so the activity's items field and adapter.items keep whatever the last load put there. Any code that reads them afterwards sees stale entries, and the list view probably keeps drawing old rows next to the empty indicator.

The fix goes in the empty branch: clear AbsWhiteListActivity.this.items, clear adapter.items, then call adapter.notifyDataSetChanged so the view redraws. I clear both because the adapter seems to keep its own list, not share the activity's. That still needs a check; if they are the same object, the second clear does no harm. A test should load a non-empty whitelist, then reload with an empty result, and check that the adapter count is zero and the empty view is visible.